When the app is left and resumed after someone has opened the notification preferences list from Settings and gone back, the Settings tab can end up broken. Leaving the app restarts the activity's loaders. The notification list's loader then delivers its answer to a fragment whose view is already gone. Settings should work normally after visiting notifications, and also the calendar screen, then leaving and returning. Opening the notification list again should still show it.

NotificationPrefsFragment loads its list through the activity's support LoaderManager, under LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS. In onDestroyView it sets binding to null, which the toggle handlers read, but it leaves the loader registered. The loader outlives the view and keeps its callbacks on the fragment. When the activity stops and restarts, the loader starts again and answers into a fragment with no view. The existing test in SettingsTest hides this. After saving a setting it waits until no loaders are running, so the answer lands while the list still exists. I can drop that extra wait once the cause is fixed. I considered checking binding for null in the load callbacks. That only hides the symptom: a restart would still fire a request for a screen that is gone. Moving the loader to the fragment's own LoaderManager is the other route the code suggests, but it is a wider change. Destroying the loader in onDestroyView matches the lifetime of the binding it feeds. The fragment reloads when its view comes back, so nothing should be lost.

For the test, ScreenTest has to keep the ActivityController, not only the activity, so a test can pause, stop, restart and resume. The new test opens the first two Settings rows in turn and waits for each list to settle with no running loaders. After each it presses back, cycles the activity and idles the main looper. It then taps row 0 and expects NotificationPrefsFragment to be shown. That pins down that the Settings list survives and still navigates.